The DI factories, including MainActivityRetainedModule_DeepLinkHandlerFactory, depend on the unclear helpers f5.c_2 and f5.f_2 for the factory contract and the null check on provided values. They should use the standard Dagger runtime types instead, so the code is readable and consistent across modules.

Right now deepLinkHandler(MainActivityRetainedModule) passes instance.deepLinkHandler() through f_2.e and casts the result to DynamicLinkHandler. The file imports f5.c_2 and f5.f_2. f_2.e probably does the same null check as Dagger's provides check, but its name tells the reader nothing. I will replace those imports with dagger.internal.Factory and dagger.internal.Preconditions, and have the method call Preconditions.checkNotNullFromProvides. The cast and the per-call delegation to the module stay as they are. The remaining uses of c_2 in this file, probably in the implements clause, still need a look so they line up with the new Factory import.

This is not a one-file fix. The sibling factories need the same swap: the TimeModule, RxBusModule, SetModule and the other app.di2 modules, MainActivityModule_DeepLinkHandlerFactory (which uses u9 helpers), and the fused-location factory. Otherwise the codebase mixes two conventions. A test should check that a module returning null from deepLinkHandler() still makes the factory throw a NullPointerException. It should also check that a non-null handler is returned unchanged.